The popup manager's share dialogs, the link dialog and the web dialog, take a different request object from the one the share flow builds and sends: that share object carries the title, description, link and thumbnail. Callers have to keep two near-identical request shapes in step, and the link stays in a separate field from the one actually shared. Both dialogs should work directly on the share request, so the recommend code lands on the link that gets shared. The link dialog should be able to mark that same request with its type and code.

Today `showLinkDialog` and `showWebDialog` take the `RequestContext` from the `model` package. When its `url` is non-empty and the repository's `userInfo` has a non-empty `recommend`, they rewrite `url` in place by appending "?recommend=" and the code. They then keep the request as the pending item. The share-side `RequestContext` already holds what a share sends, including `shareUrl`, so the link the dialogs decorate is not the one the share reads. Its doc comment also says nothing about the link dialog's marking.

I'd rather move the manager onto the share `RequestContext` than convert between the two at every call. A converter would keep both classes alive and invite the fields to drift apart. That means changing the import and having both methods read and write `shareUrl` instead of `url`. The link dialog also sets a type and code on the request, and the web dialog leaves them alone. So the share class needs public `type` and `code` fields, and its doc comment should say the link dialog marks it with them. The empty checks and the null check on `userInfoBean` stay exactly as they are.

Beyond this file, every caller of the two dialog methods probably builds the `model` version today and needs to build the share one. Whatever later reads `pendingItem` and pulls the link should read `shareUrl`. I still need to look at whether anything else depends on `model.RequestContext` before deciding its fate. Tests should pin down four cases: a non-empty `shareUrl` with a recommend code gets the suffix, an empty `shareUrl` is left untouched, and a null `userInfo` or an empty `recommend` leaves the link alone. They should also check that after `showLinkDialog` the request carries a type and code while `showWebDialog` leaves them unset.